The grouped list screen and several sibling screens are full of casts on detail-view holder fields: every call to the pager, page indicator, pull-to-refresh scroll view and the left and right panels first casts the field to the type it already holds. This clutters the binding code, hides what each view is, and means a wrong view type only surfaces at the call site. I want these screens to use the holder's views directly, with each field carrying its real view type, and the on-screen behaviour (paging, indicator visibility, panel switching, scroll reset) left exactly as it is.

Right now, in the wide layout, GroupedListScreen casts detailViews.viewPager to ViewPager before setting a MultiTypePagerAdapter or clearing it to null, and casts detailViews.pageIndicator to PageIndicator before setting the page count and position, and again when copying it into the local indicator used for the visibility decision. bindSelectedRecord casts the result of detailViews.pullScroll.getRefreshableView() to ScrollView before scrolling to the top, and casts leftPanel and rightPanel to ViewGroup before toggling them between VISIBLE and GONE depending on whether selectedRecord.kind is '3'. Every one of those casts exists only because the holder fields are probably declared with a looser type than the view they actually hold.

The cleaner fix is to give the holder fields their concrete types once, where the views are looked up, and let every use site call methods directly. The alternative the code suggests is to keep the loose field types and pull each cast into a local variable, but that still repeats the same assumption in every method and in every screen that shares the pattern; BatchOrderScreen, OrderListScreen and TradeRecordPanel have the same casts on their pager, indicator, scroll view, pagination, remark text and expand button, so they move together. For getRefreshableView() to yield a ScrollView without a cast, pullScroll probably needs to be typed as the scroll-view flavour of the pull-to-refresh widget; I still need to confirm its declaration.

Behaviour must not shift. The adapter, page count and position calls are the same, the indicator is still shown only with two or more pages, the kind '3' branch still shows the right panel with name, first, second and third fields while the other branch shows the left panel with the summary, and the scroll reset still happens before the selectedPosition check, including when selectedPosition is 0 or past items.size(). The one real difference is where a mismatched view would fail: at the findViewById assignment into the typed field rather than at first use, which is earlier and easier to diagnose. The holder classes and whichever code fills them need a look so their casts match the new field types.

Compilation is most of the check, but a test should still pin down that with zero or one group the indicator is GONE and the adapter is null for an empty list, that two groups make it visible at position 0, that kind '3' shows the right panel and hides the left, and that any other kind does the reverse.